Glide's GlideUrl is imported under the alias AvatarModel in MenuView and in the other avatar views, layouts and fragments. The alias hides that these values are plain Glide URL-plus-headers models, and readers must trace the import to learn that. Use Glide's own name everywhere so the type is clear at each use site.

Right now MenuView's updateAvatar builds a GlideUrl from AuthStorage.refreshToken as the URL, with an "auth" header taken from AuthStorage.userEmail. It calls the constructor through the AvatarModel alias, so "AvatarModel(...)" reads like a project-specific type even though it is Glide's class. The same alias is used in ProfileLayout, ProfileView, ChangeAvatarView, ChangeAvatarInRegisterView, SelectAvatarLayout, the fragments and ContactsItemView, including in public setAvatar signatures. I'd rather drop it everywhere than keep it in some files and not others, because a half-applied rename makes things more confusing, not less.

The change is purely nominal. Kotlin import aliases don't create new types, so callers that pass a GlideUrl are unaffected, and the URL, headers and load behaviour stay the same. The HeadersBuilder alias for LazyHeaders is a separate matter that I'm leaving as it is. A compile is the real check. No behavioural test is needed beyond the existing avatar loading still working.